The amount helpers in MoneyBook are named as if they handled whole numbers, but they accept anything Double.parseDouble does, such as "1.5", "1e3", "NaN" or "Infinity", and the value they return is a double. Every caller in the command handlers and the book-redeem listener treats the result as a double or casts it. Readers keep assuming decimals and exponent forms are rejected, and code comments have to warn about it. I want the helpers renamed so their names match what they really accept and return, with no change in behaviour for any command or book.

Right now MoneyBook.isInt tries to parse its argument as a double and reports whether that worked. MoneyBook.getInt returns the parsed double, or 0.0 for unparseable input, which is why callers check isInt first. In this command class, the admin "a:<amount>" branches (one with a single argument, one with a target) and the two player branches (one argument or two) all gate on isInt and then store getInt's result in a double money variable. That value is compared against max_money_admin or max_money_player. The comments here already have to say that isInt accepts "1e3", "NaN" and "Infinity", and that the range checks below must catch those values. The name is the problem, not the logic.

I could change the helpers to parse integers so that the name becomes true. That would change what users can type and what books are worth. The listener takes the text after "$" in the item lore and passes it through the same helpers. If book lore can hold decimal amounts, which is probably the case because the amounts are doubles, those books would stop redeeming. Keeping the old names as deprecated aliases is another option, but the helpers are internal to the plugin, so a clean rename is simpler. I therefore rename them to isDouble and getDouble and leave their bodies untouched.

Every call site has to follow the rename. That means the four branches in this class, the matching branches in the other command executor (which casts the result to int), and the redeem path in Listeners. The comments that name isInt need updating too: the note that "a:5" fails the check, the note about what the check accepts, and the Javadoc on the getter that says callers check it first. The ordering of the cap check before isValidAmount stays as it is. So does the fallback-through-":" behaviour that the first comment describes.

A test should confirm that the rename changes no behaviour. isDouble should return true for "5", "1.5", "1e3", "NaN" and "Infinity", and false for "abc" and "a:5". getDouble should return the parsed value for valid input and 0.0 for garbage. At the command level, an amount above max_money_player should still produce the limit message with the configured cap. A redeemed book's lore amount should still be deposited as before. Finally, the build must compile with no remaining references to the old helper names.